Screens that inject their presenters through the hand-named `AppComponent2` entry point should use the Dagger-generated component instead. The current setup keeps a separate, non-standard entry point that every activity and fragment depends on, which makes the DI wiring confusing and harder to maintain.

Right now `ShiJuanFenXiActivity.initViews` imports `app.di.AppComponent2`, builds it with a `NetworkModule()`, and calls `injectShiJuanFenXiActivity(this)` so that `initData` and `onRetry` have a presenter. Many other screens follow the same pattern, sometimes through the builder and sometimes through `create()`. I want every screen to go through `DaggerAppComponent`, the class Dagger generates from the `AppComponent` interface, so there is one standard entry point.

This file only needs the import and the builder call switched. The builder chain and the `injectShiJuanFenXiActivity` method name stay as they are. Elsewhere, `StudentHomeWorkActivity` calls a generic `inject(this)`, and that call must become `injectStudentHomeWorkActivity(this)`, probably because the generated component has no such overload. I still need to check that the component interface declares every inject method the screens use. A useful check is that the project compiles once `AppComponent2` is gone, and that this screen still loads its analysis with a non-null presenter.